The widget list's load call reads as if it were paged: the contract names its arguments refresh, page and keyword, and the presenter names the same arguments first, pageIndex and sort. The list is filtered, not paged, so both sets of names mislead. The arguments and the comments should say what they actually are: a used flag, a class, and a widget name.

Today `loadWidgets` in `WidgetListPresenter` passes its boolean, int and String straight to `WidgetRepository().loadWidgets`. In `onNext` it overwrites `widgets` and calls `view.showWidgetList`, so results are never appended. The class doc and the `onNext` comment still talk about "pages", and the interface and the implementation disagree on what the three arguments are. The repository probably filters by whether a widget is used, by its class and by its name, though I still need to check that its parameter names match. I'll rename the arguments to `used`, `classes` and `widgetName` in both `WidgetListActions` and the presenter. I'll also reword the comments to say "list" and "load", and rename the `onSubscribe` parameter to `disposable` for readability.

This is a rename only. Types and order stay the same, so callers compile unchanged and the values reach the repository exactly as before. Any caller that builds its arguments around paging, such as passing an incrementing page number, still needs a look, because that value now plainly lands in a class filter. A test can pin down that the three values are forwarded unchanged and that each load replaces the shown list.